The shopping-cart fragment's helper classes have numbered, vague names, such as a store checkbox listener and a coupon-list callback both ending in "2". Readers can't tell what each one handles. Give them names that say their role in the cart, with no change in behaviour.

MallCarFragment wires the store-level title checkbox to CarCheckChangeListener2, and the coupon request just before GetCoupons passes its response to CouponListCallback2. The suffix says nothing about purpose. It also suggests there is a "1" variant somewhere, which makes readers hunt for it. The listener reacts to the store checkbox and pushes its state down to the items unless the adapter's flags say the change started from an item. The callback only hands the anchor view to bottomTicketwindow on a 200 response. I'm renaming them StoreCheckChangeListener and CartCouponListCallback. Constructors, fields and logic stay identical, so this is a pure rename and not a restructuring.

Along with the two call sites in the fragment, each class's declaration and constructor has to change. So does the comment in CarItemSelectListener that mentions the old listener name by name. I still need to search the project for any other references, including comments, so none go stale. There is nothing new to test. The check is that the project compiles and that the cart's checkbox and coupon popup behave as before.